The checkbox helper in SearchActivity is spelled addCheckedChangeLitener, and its doc comment repeats the typo. Misspelled names like this make the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly as it is.

SearchActivity keeps its time checkboxes mutually exclusive with two helpers. clearCheckedChangeListener detaches the listener. addCheckedChangeLitener reattaches onCheckedChangeListener to each box. The second name is misspelled, so a search for "Listener" misses it, and it no longer matches its partner. The Javadoc on clearCheckedChangeListener says the two must always be paired, so the names should clearly match. I'll rename the method to addCheckedChangeListener. I'll change both callers: the one inside the checked-change callback that passes cbTimes, and the reset routine that unchecks every box and then reattaches. I'll also fix the name in the comment.

This is a pure rename. The loop body and the order of clearing, setting and re-adding stay the same. The method is package-private, so I should search the package for other callers before building, though probably there are none. This is part of a wider spelling and naming cleanup done at the same time. No new test is needed. A compile plus a check that the boxes are still exclusive is enough.